The customer-service and pull-new H5 screens give the user's login token to any page that asks the bridge for it, including the third-party chat host's pages. Only pages on the app's own H5 host should get the token; other pages should get an empty answer.

Today the KEY_GET_TOKEN branch in CustomerServiceH5Activity's bridge handler passes LoginManager's token to the callback no matter which page is loaded. PullNewH5Activity does the same. The general chat opens on an outside chat host, so that page can read the token just as the shop's own supplier chat page can. I want to decide by the URL currently loaded in bridgeWebView. A string prefix check against H5_URL is tempting, but a host that merely begins with the same text would pass it. So I'll add a NetFactory.isH5Page helper, next to H5_URL, that parses both URLs with HttpUrl and compares scheme, host and port. A null or unparseable URL counts as not ours.

A refused page gets an empty string rather than null, so the callback still receives a string. PullNewH5Activity needs the same guard. The tests should pin down two cases. The supplier chat, which is on the shop's H5 host, gets exactly the non-empty login token. The general chat on the outside host gets "" even though the user is logged in.